The gateway DI module reaches the direct Kodein inside every provider through an unchecked cast of the receiver to DKodeinAware, and casts the resolved context to Context by hand. These casts are noisy and fail only at runtime if the receiver type changes. Providers should resolve their dependencies straight from the binding receiver, with types inferred, and resolve the same instances as today.

Right now the provider lambdas for the SharedPreferences binding and the NotificationGateway binding cast `this` to DKodeinAware to reach `dkodein`. The SharedPreferences lambda also casts the result of `Instance(TT(ContextInstanceType()), null)` to Context, and the NotificationGateway lambda keeps a temporary `aware` variable. The DKodeinAware casts are needed only because the receiver's static type does not expose `dkodein`. Other files are changing too, probably so that the binding receiver type exposes `dkodein` directly and `Instance` returns the type given by its TT argument. I'll rely on that instead of keeping the casts, and then drop the DKodeinAware import.

I still need to check that the generic return type infers Context for the first lookup, since `getSharedPreferences` chains straight onto it. The "notification" tag on the SharedPreferences lookup and the null tag on the NetworkManager lookup must not change. A test should resolve NotificationGateway and the app SharedPreferences from the built container and confirm both construct without a ClassCastException.